ComposableLambdaWrapper still holds kind 10, a checkable list item that nothing in the tree builds. Because of it, the class pulls ThunkTask and ActionRouter into the start, the same way kind 5 used to pull in ColorResolver before it moved to ComposableLambdaWrapperRest. Kinds 2, 3 and 4 also cast their receiver to the project's own ItemColumnScope and RowContentScope rather than the standard Compose ColumnScope and RowScope. I want the start to depend only on what the live kinds need, with kind 10 kept working in ComposableLambdaWrapperRest, so that the dependencies loaded at start stay small and easy to reason about.

Today ComposableLambdaWrapper's invoke switches on kind. Case 10 casts its arguments to ParcelableEntry, Function1, ActionRouter and Composer. It remembers a ThunkTask keyed on the click callback and the entry, then calls ListItemHelper.checkableItem with a remembered composable lambda built around TextEditorState. Just having that branch in the class makes ThunkTask and ActionRouter part of what the start references, even though kind 10 is never built. Kind 5 already went through this: its case is reduced to a throw that points at ComposableLambdaWrapperRest, and the Rest class carries the body.

I'll follow the same pattern rather than delete kind 10 outright or guard it some other way. The body moves unchanged into ComposableLambdaWrapperRest under case 10, and the Rest class doc comment gets updated to name kind 10 and the types it drags in. In ComposableLambdaWrapper, case 10 becomes a label stacked on the existing case 5 throw. A stray kind 10 then fails loudly with "ComposableLambdaWrapper kind 10 waits in ComposableLambdaWrapperRest" instead of silently reaching the default branch. The moved body must keep the non-short-circuit | between composer.changed and composer.changedInstance. Both checks have to run on every pass so the slot reads stay in order, so that detail can't be "tidied" into ||. The Rest file also needs the ComposableLambdaKt import for rememberComposableLambda.

For kinds 2, 3 and 4, I'll cast the receiver to androidx.compose.foundation.layout.ColumnScope or RowScope. That probably also keeps ItemColumnScope and RowContentScope out of the start. I still need to check two things. First, that whatever those lambdas receive really is a ColumnScope or RowScope, which it likely is if the project scopes extend them. Second, that nothing later in those bodies calls a member only the project scopes have. I'm writing the types fully qualified rather than adding imports, so nothing else in the file's imports shifts. Related cleanup elsewhere, such as moving StatusText out of CommonUtils3, follows the same aim and doesn't affect this switch.

A test should pin several behaviours down. Invoking a ComposableLambdaWrapper of kind 10 throws IllegalStateException with that exact message. Kind 5 still throws the same way. A ComposableLambdaWrapperRest of kind 10 renders the checkable item with the entry's checked and enabled values, and it reuses the remembered ThunkTask until either the callback or the entry changes. Kinds 2, 3 and 4 still compose normally with real Compose column and row receivers and don't hit a ClassCastException.